In the message list, when a page comes back with fewer than the page size of rows, the list should stop asking for more and show its end state. Today it seems to keep offering or triggering load-more after the last page, which leads to pointless extra requests.

In showMessages, the short-page check that calls adapter.loadMoreEnd() runs before the list is updated. For later pages, adapter.addData is followed by adapter.loadMoreComplete(), which probably puts the load-more footer back to its normal, ready state and so undoes the end I just set. For page 1, the branch replaces the data and, according to its comment, calls disableLoadMoreIfNotFullPage. Resetting the data probably also resets load-more state, so I still need to check how the adapter handles that.

The simplest fix is to keep both branches as they are and move the short-page check after them. That way loadMoreEnd is the last call and decides the final state. Full pages are unchanged, and the empty or null branch is untouched. A test should check three cases: a short later page leaves the adapter ended and does not fire another request; a short page 1 also ends; and a full page still allows load-more.